Coroutines in this file are started through a small in-house helper, `Launcher.launch`, that takes nulls and a bit-mask in place of a real context and start mode. Other classes start them the same way through unclear names such as `q3.x_2.r`. The wanted outcome is that every launch goes straight through the standard kotlinx.coroutines API with an explicit empty context and default start. Call sites should be readable, and the project should stop leaning on the odd wrappers.

In this file, two places start jobs through `Launcher.launch(scope, null, null, job, 3)`. One is the `DocumentLoadJob` start, which raises `busyState` first. The other is the `DocumentOpenJob` start, which sets `mutableState` first. The trailing 3 appears to be a mask saying "use the defaults for both context and start". I read that as meaning these calls are equivalent to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, though it is probably worth a check. Writing the arguments out removes the guesswork about what the nulls and the mask mean.

I could keep the wrapper and just rename it. That would still hide the real API and keep a second path to maintain, so calling `BuildersKt.launch` directly is cleaner. The `Launcher` import goes, and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The same swap applies elsewhere: `ImportStarter`'s `async.Launcher`, the `q3.x_2.r` calls in the action and starter classes and `MainActivity`, and `NotificationHelper`'s `Contexts.withContext` on `IoDispatcher`, which becomes `BuildersKt.withContext` on `Dispatchers.getIO()`. Ordering must not change: each busy flag is still set before the launch, so the flag is already up when the job starts. A test should pin that down, along with the fact that each job still runs on the caller's scope and that scope's dispatcher.